Several Java classes contain local variables that hold a singleton or companion `INSTANCE` and are never read. Examples are the `CallbackManager.Factory` local in the business profile fragment and the many `MethodMasterkt.INSTANCE` locals. They clutter the code and trigger unused-variable warnings. They should go, with no change in behaviour.

In `BusinessProfileFragment`, both `onCreateView` and `loginWithFacebook` assign `CallbackManager.Factory.INSTANCE` to a local named `companion`. Nothing reads it, and the next statement constructs a `CallbackManagerImpl` directly. The same dead pattern repeats across the other classes: `MethodMasterkt.INSTANCE`, `AppConstants.Api.INSTANCE` and `Unit.INSTANCE`. Each is assigned to a local and never used. The only possible side effect is forcing class initialization. These singletons are probably already loaded by the time these paths run, so dropping the reads should not change behaviour. I still want to confirm that no static initializer is relied on.

I am removing the locals outright rather than changing the code to call the factory through them. The existing comments say a fresh `CallbackManagerImpl` is created on purpose each time, and that should stay exactly as it is. Imports such as `CallbackManager` may become unused and need a look. There is no logic to test. The build should compile cleanly, and Facebook login should still deliver results to the newly registered callback.